The multi-account list adapter, and several other adapters in the short-video app, do not look up layouts, view ids, drawables and colors through the app's generated R class. They go through a separate AppResources holder with nested groups such as Layout2, IdRes, Drawable2 and Color2. The resource references in these adapters should point straight at the generated resource ids. The calls to shared image-URL and view helpers should also use the helper names those utilities expose now. Adapters should then read like the rest of the app, and the intermediate holder stops being a required dependency.

Right now MultiAccountAdapter gets every resource id through AppResources. It inflates the item layout with AppResources.Layout2.sv_multi_account_item_view. It finds the four child views (user logo, nickname, rich level, star level) with AppResources.IdRes constants, and it passes AppResources.Drawable2.fx_default_user_circle as the placeholder when loading the avatar. The avatar URL comes from ImageUrlBuilder.getSizedUrl with "200x200" in both branches of bind: one branch for the fanxing entity, the other for the plain account data. The adapter itself is correct. The problem is that it relies on an indirection layer instead of the resource ids the build generates.

I'm swapping each AppResources reference for its counterpart in com.zaltatro.shortvideoapp.R. Layout2 becomes R.layout, IdRes becomes R.id, and Drawable2 becomes R.drawable. The import changes from AppResources to R. This works only if every resource name in the holder exists under the same name in R. For this file that covers sv_multi_account_item_view, the four fx_multi_account_item_* ids and fx_default_user_circle. I should still check that they compile against R, because a missing name would fail the build rather than misbehave at runtime. The URL helper call becomes ImageUrlBuilder.build with the same arguments, the logo or pic plus "200x200". I need to confirm that build produces the same sized URL getSizedUrl did. If it doesn't, avatars could come back at the wrong size, and nothing would flag it.

I could keep AppResources and just refresh its constants. That leaves two ways to name every resource, and the holder has to be kept in step with the resource files by hand. The other adapters in this batch move to R the same way. BeatAdapter, AudioAdapter and BeatTabAdapter all switch their layouts, ids, drawables and colors over. They also move to the current helper names: DisplayUtils.dip2px instead of dipToPx, ViewUtils.isTagEqual instead of isSameTag, and displayImage instead of load on the image loader in BeatTabAdapter. Doing them together keeps every adapter on one naming scheme. Any remaining AppResources users probably need the same treatment before the holder can go, and that needs a grep.

The behaviour of bind has to stay as it is. When the entity has fanxing data, star and rich level views show only when their levels are above 0 and are otherwise GONE. In the other branch, both level views are GONE. None of those conditions change. Only the ids and the URL helper do, so visibility logic and the placeholder fallback stay the same.

For a test, I want the item view to inflate and all four views to be found non-null. Both branches should request the avatar with the 200x200 sized URL and the default circle drawable as placeholder. The star and rich level views should show or hide exactly as before for levels of 0 and above 0.